The block colors mixin no longer builds: it still points at `ModTintSources` for the tinted block's tint source, but that factory now lives in the mod's own `BlockTintSources` class. `tintedBlock` needs to get its custom tint again so the client compiles and renders it correctly.

The mixin adds to the returned `BlockColors`. `WATER`, `foliageBlock` and `constantBlock` get Minecraft's `BlockTintSources` (water, foliage, constant(0)). `tintedBlock` gets `ModTintSources.createTintSource()`. The mod's tint-source factory is now `net.dorrotix.exotelcraft.BlockTintSources`, so the import and the call to `ModTintSources` break the build. I still need to confirm that nothing else in the project refers to `ModTintSources`.

The simple fix is to import the mod class, but that clashes with Minecraft's `net.minecraft.client.color.block.BlockTintSources`. That class is already imported here and used for the three vanilla registrations, and Java has no import aliases. So I drop the stale import and call the mod factory by its fully qualified name. The vanilla import stays as it is and the three vanilla registrations read unchanged. Renaming the mod class back would only move the clash somewhere else.

A check should confirm three things:
- the client compiles;
- `tintedBlock` gets the mod's custom tint source;
- water, foliage and the constant block still use the vanilla sources.